When a rider finishes paying on the web payment page and comes back to the app, nothing checks with the backend whether the payment intent actually succeeded. The app should confirm the intent after the rider returns. A paid intent should lead back to the payment methods, and an unpaid one should show the payment error. Without this check, the app cannot tell a completed web payment from an abandoned one.

Today PaymentApi is a thin wrapper over the Retrofit interface a_2. It forwards createPaymentIntent, deleteCorporateAccount and the corporate-accounts lookup. Nothing in it asks the backend about an intent after it has been created. The web payment screen needs exactly that. It holds the PaymentIntentResponse from its route argument, and when the rider taps "done" it has to learn whether the intent was paid. I'm adding a POST to payment-intents/{clientSecret}/confirm on a_2 that returns a new ConfirmPaymentIntentResponse. PaymentApi gets a one-line suspend forwarder that matches its existing methods, so screens keep talking to PaymentApi and never touch the Retrofit interface directly.

The client secret travels as a path segment. The screen passes an empty string when the argument is missing, so that case probably deserves a look. The screen branches on the result through handleConfirmResponse. A test in the real wallet NavHost should pin down two things: a paid confirmation returns to paymentMethodRoute with WebPaymentSuccessNavigationResult, and an unpaid one opens paymentErrorRoute.